On the Edit Profile screen, if launching the image chooser to pick or take a profile photo fails, the progress dialog stays on screen. The user is stuck behind a spinner. A failed launch should leave the screen usable again.

In EditProfile, both photo-choosing paths assign mFilePath from mImageChooserManager.choose() inside a try. The catch blocks for IllegalArgumentException and for Exception only print the stack trace. The progress dialog is probably shown before choose() is called, and on the normal path something else probably dismisses it once a result arrives. That still needs a look. When choose() throws, that result never comes, so nothing dismisses the dialog.

The fix is to call mActivity.dismissProgressDialog() in each catch block in both methods. I could move the dismiss into a finally block, but that would close the dialog on success too, before the chooser returns. So it belongs only on the failure paths. The two catches could also be merged, but I'll leave their structure as it is. A test should force choose() to throw in each path and check that the progress dialog is gone afterward.